The delivery analytics tracker no longer matches the types it builds on. Its overridden tracking methods, the uploader it calls to send item impressions, and the item model getters it reads have all been renamed elsewhere, so this class fails to compile and delivery analytics are broken. Bring the tracker in line with those updated contracts. Behaviour must stay the same: the same events carry the same base parameters, the same impressions go out for single items and for lists, and each impression keeps the same id, name, position and source values.

The tracker implements DeliveryTrackingSink and a second interface, overriding three methods: one that routes a long id and a boolean flag through dispatch, and two that take a string map and log a details-screen event or an accept-list-mode event with the "Deliveries Details" screen name. It also builds ImpressionModel instances in the static onTransact helper. It sends them either one at a time through uploader or, for a list, by mapping each item in input order and handing the whole list to deliveryListUploader, always with baseParams(). Every one of those call sites uses names that the interfaces, the uploader and ItemModel no longer provide, so the class has to follow the new method names.

This is a rename, not a redesign, so I keep each body unchanged and only swap the identifiers. The dispatch method's three int arguments are ignored, and its argument array order of tracker, id, flag is all that matters, so I leave that call alone and only rename the overriding method. The names the interfaces now use (fetch, update, query) are generic and say nothing about analytics. I still have to match them exactly because they are @Override targets. Adding aliases or adapters would only bring back the mismatch.

The part that needs care is onTransact. The ImpressionModel constructor keeps its argument order: id, name, then what was position, then what was source. I'll map getPosition to getIndex and getSource to getFirstCategory. I should confirm in ItemModel that getIndex is the same position value and not, for example, 0- versus 1-based. I also need to confirm that getFirstCategory really carries the old source value rather than a different field. Otherwise impressions would quietly report the wrong attribution. A test should check that a known ItemModel yields an impression with the expected four fields in order. It should also check that a list upload keeps input order with one impression per item, and that both upload paths receive baseParams().